The delegate-style nested classes in SpreadsheetMetadata, including MetadataVisitor, MetadataConsumer and MetadataProvider, still build on the old async plumbing. That plumbing is LockCollection as the base, AsyncDelegates with AsyncDelegateTask for begin/end invocation, and StringExtensions imported from the convert package. The sibling metadata classes (KpiMetadata, MdxMetadata, PropertyMetadata and others) are moving to the multicast-delegate base and its matching async invoker, and StringExtensions now lives under ms.System. SpreadsheetMetadata needs to follow so it compiles against the new layout and behaves like its siblings. Callers should see the same beginInvoke/endInvoke surface as before.

Each of the three nested abstract classes in SpreadsheetMetadata currently extends LockCollection. Each exposes an abstract callback (accept taking a SpreadsheetMetadata, or produce returning one). Each wraps it in beginInvoke by handing an anonymous AsyncDelegateTask to AsyncDelegates.beginInvoke, with the task's execute method doing the work. endInvoke forwards to AsyncDelegates.endInvoke. For MetadataProvider, endInvoke then reads the stored value back via peekResult, and the task body stores it with pushResult.

The need comes from the wider move. The same edit is going into KpiMetadata, MdxMetadata and PropertyMetadata: LockCollection gives way to MulticastDelegate, AsyncDelegates/AsyncDelegateTask give way to AsyncInvoker/AsyncCall in the same core.System.convert package, the overridden hook is called invoke rather than execute, and StringExtensions is imported from com.aspose.slides.ms.System. If this file keeps the old imports, it probably will not compile once the old types are gone or relocated. Even if it did, its delegate classes would sit on a different base than their siblings.

I keep this a mechanical substitution rather than restructuring the delegates, for example collapsing the three near-identical classes or replacing them with java.util.function types. The siblings keep the same triple of Visitor/Consumer/Provider with the same signatures, and consistency across the metadata family matters more than trimming duplication here. The public shape stays as it is: constructor arguments (this, context, callback), beginInvoke returning AsyncResult, and endInvoke's signatures. Only the base class and the helper names change.

There are a few details to watch. The anonymous subclass must override invoke, not execute. With the @Override annotation kept, a wrong name fails at compile time instead of silently leaving the body unused. MetadataProvider still relies on pushResult and peekResult being inherited. Those came through LockCollection before, and I need to confirm MulticastDelegate provides them with the same semantics. Otherwise endInvoke would return a stale or null value. The qualified MetadataVisitor.this references inside the anonymous classes stay valid because the enclosing structure does not change. I also leave the javadoc text mentioning AsyncDelegates as is for now. It is slightly stale, but the siblings' comments are untouched too.

Elsewhere, the List import from Collections.Generic stays, since this file uses it and the siblings do not import it. Other uses of StringExtensions in the body should resolve unchanged as long as the relocated class keeps the same static methods, which is worth checking. The other ElementBase2 metadata classes not yet shown need the same treatment. I should also search for anything still referencing AsyncDelegateTask, AsyncDelegates or LockCollection, including callers that subclass these nested types and might override execute.

A test should start a MetadataVisitor and a MetadataConsumer through beginInvoke and complete them with endInvoke, checking that accept receives the exact SpreadsheetMetadata instance passed in. For MetadataProvider, endInvoke should return the same object produce returned, which pins down the pushResult/peekResult round trip on the new base. Checking that the supplied callback fires once on completion would guard the AsyncCall wiring of context and callback.